The lambda dispatcher that handles semantics, navigation, module and Json builder blocks checks its receiver arguments for null through a project-level `Intrinsics.checkParameter(name, value)` helper. That helper's argument order and behaviour don't match the Kotlin runtime checks used elsewhere. It is also used unevenly alongside `checkNotNull` and `checkValue` variants in sibling classes.

Every receiver and parameter null check should go through the standard Kotlin runtime intrinsics, with the same parameter names as today. A null argument should then fail the same way, with the same kind of message, as any other Kotlin-compiled code.

`SemanticsNavLambdas.invoke` switches on a class id. Each case casts `obj` to its expected type: `SemanticsScope`, `CertificateStore`, `CertificateListLoader`, `ConfigKey`, `Module`, `JsonBuilder`, `StringField`, `PopUpToBuilder`, `NavArgumentBuilder` or `NavigationBuilder`. Each case then calls `Intrinsics.checkParameter` with the parameter name first and the value second, for example "$this$semantics", "$this$popUpTo", "$this$navigate", "$this$module" or "it". I haven't confirmed what that helper throws on null. Its name-then-value order is the reverse of the Kotlin runtime. Neighbouring classes use yet other spellings: `checkNotNull` with the same reversed order, and `checkValue` for expression results. So the checks are inconsistent, and how they fail probably differs from what the Kotlin runtime reports.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the value first and the name string second, keeping every name string exactly as it is. I'll write the class fully qualified rather than swapping an import. The short name `Intrinsics` is probably bound by an import to the project helper, and other code may still refer to it. Fully qualifying avoids touching that import and removes any ambiguity at the call site.

One alternative would be to keep the project helper and just correct its argument order or make it delegate. That would still leave a wrapper whose behaviour has to be kept in sync by hand. Calling the runtime check directly removes that layer. It also makes the null message the standard Kotlin "parameter specified as non-null" form.

The casts stay exactly as they are, so a wrong type still fails at the cast before the null check runs. Case 10 still casts to `StringField` and stores the result in a `FieldInfo` variable. The runtime check accepts any object, so that needs no change. Nothing else in the case bodies changes. Case 0 still sets progress to 1.0 and then clears it, and cases 1 and 2 still report 0.0 and -1.0. Case 4 still reads the first two entries of `ApplicationHolder.certFileNames`. The popUpTo cases still only set `inclusive`, and the module and Json cases still build the same definitions. The default branch is untouched.

The same substitution belongs in the sibling lambda classes:
- `ObserverOrContent`, which checks the "<unused var>" and "event" parameters.
- `SemanticsBlock`, `ConstraintBlock` and `IconContent`, which use `checkNotNull` today.
- `HeaderSlotContent`.
- `InteropActionHandler`, where the `checkValue` calls on results such as `getString(...)` and `compile(...)` become `checkNotNullExpressionValue` with the value first.

I still need to search the project for remaining uses of the old helpers. Once none are left, I need to decide whether the helper class can be deleted.

A test should call `invoke` for a representative set of ids with null and expect the Kotlin runtime's null-parameter exception naming the same parameter as before. Good candidates are a semantics case, a certificate case, a module case, the "it" cases and a popUpTo case. A second set of tests should pass real receivers and confirm the behaviour is unchanged:
- `inclusive` is set to true.
- Both `isLenient` and `ignoreUnknownKeys` are on.
- The navigate cases target the same destinations.